The navigation drawer on the converter screen is not covered by the screen tests, and a closed drawer should not linger as an invisible layer over the content. The wanted behaviour: tapping the menu button opens the drawer. The system back key closes an open drawer and leaves the user on the converter. Tapping anywhere on a tab's row opens that tab's screen and closes the drawer. Back from that screen returns to the one below it. This matters because the drawer is the main way to move between screens.

The screen tests launch `MainActivity` from the launcher intent and drive it through tagged views with helpers such as `click`, `await`, `pick` and `type`. `start()` is typed as a plain `Activity`, so a test cannot reach `onBackPressedDispatcher` to press the system back key. I'll return `ComponentActivity` instead, which `MainActivity` presumably extends, and import `assertTrue` for the visibility check.

The test should pin down the whole round trip. While closed, the drawer's parent should be `View.GONE`, not merely drawn off-screen. I'm making the scrim drawing set the container to `GONE` unless the sheet's offset is exactly zero. After a tap on the `menu` tag, the `drawer` tag must be shown. Back must hide it again, and `key_0` must still be findable, which proves the keypad is still there and back did not leave the screen. Opening the drawer again and tapping the parent row of the `tab_string:converter_title` label checks that the row takes the click, not only the text.

For the back stack, I'll pick "kilometer" in `unit_from` on the newly pushed screen and press back. `unit_from` should then read "-". That shows a new screen was put on top and back returned to the one below, instead of the tab replacing the current screen.

Because closed containers now become `GONE`, the view dump helper in `MainActivityTest` needs to skip gone views and their children, so dumps match what a user actually sees.